The `mergeAnimationValue` helper reimplements the foreground-style merge by hand and reaches into the brush style type and its fallback lambdas. Those pieces are internal to the text library, so the code depends on hidden details. Merging should go through the supported public path and give the same result.

Today `mergeAnimationValue` checks whether `other` is a `j2.b_2` brush style. If both values are brushes, it builds a new `j2.b_2` from other's brush. Its alpha is other's `c()`, or, when that is NaN, the value from a `j2.l_2` lambda over `current`. If only `other` is a brush, `other` wins. If neither is a brush, it calls `other.b(new j2.m_2(current))`. When `current` is a brush and `other` is not, it keeps `current`. The comment I'm adding records the problem: that brush style and those lambdas are internal to compose ui-text, so building them here ties this file to internals.

The type already exposes a `merge` method, so I call `current.merge(other)` and keep the null check on `other`. I want a single source of truth for the merge rules instead of a copy of them. I still need to confirm that `merge` has the same semantics as the hand-written branches, and look for any other call sites. Tests should cover all four brush/non-brush combinations, including the NaN alpha fallback to current's alpha and the case where a brush `current` meets a non-brush `other`.